Every screen that talks to the backend hardcodes its own full request URL, host and port included. The news reply screen alone repeats the comment-list URL twice and the add-comment URL once. Other screens do the same, and they do not even agree on which host they call. Pointing the app at another server means hunting down every literal, which is easy to get wrong.

I want all screens to get their endpoints from one shared place, so the server is set once. At the same time, the pull-to-refresh imports should move to the current SmartRefreshLayout package.

NewsReplyActivity builds three requests from string literals. After a reply is posted it calls addComment, then immediately fetches the newest reply with listCommentById using pageIndex and pageNums set to "1". The paging loader calls listCommentById again with the current pageNum. These literals point at one host. NewsDetailActivity uses the same addComment path but a different host, so the screens already disagree about which server they talk to. The root problem is that every call site owns its own copy of the base address.

I'll replace each literal with a named endpoint from the project's shared address holder in utils and import it here. I could add a local constant per activity, and that would remove the repetition within this file. It would still leave one copy per screen, which is the real problem, so one project-wide home is better. Both listCommentById calls should resolve to the same named endpoint. addComment should use the same one NewsDetailActivity uses, so both screens post comments to one place. The paths must stay exactly the same so the request bodies built with JSON.toJSONString keep reaching the endpoints the server expects. Only where the base comes from changes. Because the two hosts were never the same, unifying them changes where one of the screens actually sends requests, and someone needs to confirm which host is correct.

The refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The refresh layout, RefreshLayout, and OnRefreshLoadMoreListener should behave the same, though the layout XML and the build dependency probably need the matching update too. That still needs a look. A test should check that each shared endpoint resolves to the expected paths, and that posting a reply followed by the one-item refresh still adds the new reply.